On the feedback release screen, the loading indicator stays up forever when a submission does not succeed. This happens when the server returns an error code, when the response cannot be parsed, and when the network call fails. The indicator should go away in all of these cases so the user can see the outcome and try again.

In the response callback, the code parses the JSON. One branch ends with finish(), which closes the screen, so the lingering indicator does not matter there. In the branch where error_code is 0, it only shows error_msg as a toast. Any other error_code does nothing. A JSONException only prints a stack trace, and onError shows "网络异常" and logs the exception. None of these non-finishing paths call dismissLoading(), so the indicator stays on screen and probably blocks a retry.

I'll call dismissLoading() in each of those paths: the error_code 0 branch, a new else branch for unexpected codes, the catch block, and onError before the toast. A single finally-style call would also hide it on the finishing path, and I'm leaving that path alone. A test should check that the indicator is gone after an error_code 0 response, after an unknown code, after malformed JSON, and after a network error.